When saving a job poster to the album fails because the camera folder cannot be written, the app still tells the user "图片已保存到相册", so the user believes the image was saved when it was not. The success toast should appear only when the poster was actually written. A failed save must not claim success.

In FileUtil, the method that writes the poster JPEG catches any exception from opening or writing the FileOutputStream and prints it. It then goes on and returns the file path anyway. The comment there already says so: the return value does not show whether the file was written. The caller treats a path as success, so it shows the "saved to album" toast. I want the catch branch to return "", with no media scan, which is how saveBitmap already reports failure. That way the poster's save path probably needs no new check, as long as it already treats "" as failure. That still needs a look. I prefer this to adding a boolean or throwing, because it matches the existing convention.

For the test, in the sharing test in JobDetailTest I first let the normal save succeed. Then I empty AppUtil.getCameraPath() and replace that directory with a plain file of the same name, so that opening the output stream fails. After resetting ShadowToast, I click save again and assert that no toast text appears. The test method now declares throws Exception because createNewFile can throw.